The click listeners in `HomeFragment_ViewBinding` pass the tapped view along under the parameter name `p0`. The name says nothing, and every listener forwards it to one shared `onClick` that has to sort views out by id. That makes these bindings harder to read than they should be. The same name appears in the shop screens' binding classes, and one comment there even refers to "the id of p0". I'd like the parameter to have a name that plainly says it is the view that was clicked, used the same way across these binding classes. Click behaviour must not change.

In `HomeFragment_ViewBinding` every clickable view gets its own anonymous `DebouncingOnClickListener`. Each one overrides `doClick(View p0)` and does nothing but call `target.onClick(p0)`. The binding covers many views: the search bars, the floating search and category bars, sort and filter, their floating versions, the shop-car button, and others. All of them share the same body. The first listener already carries a comment saying that `onClick` has to tell views apart by id, and that a new clickable id is silently ignored unless it gets a case there. That warning is clearer when the argument's name says it is the clicked view than when it is called `p0`.

The need is only about readability. `p0` says nothing about its role, and readers come to these bindings to learn how a click reaches the fragment. I plan to rename the parameter in every `doClick` to a name that describes the tapped view, and to change the matching argument in each `target.onClick(...)` call. The existing comment about dispatch by id can stay as it is, because it never refers to `p0`.

The repeated bodies suggest a bigger cleanup: build one listener and attach it to every view. I'm not doing that here. The unbind path probably keeps a per-view reference and clears listeners one view at a time, so that still needs a look. I'm also not sure a shared instance would debounce exactly as separate instances do. Keeping the structure and changing only the name means behaviour cannot change, and the change is easy to review.

Parameter names are not part of a Java method's signature, so the `@Override` of `doClick` still matches. The new name has to avoid shadowing or clashing with names in scope inside the anonymous class. The enclosing constructor uses `target`, `source` and `view`, and the new name must differ from all three. If I miss a use of `p0` in any body, compilation fails, so the compiler catches that mistake. The risk that remains is renaming one side of a listener and not the other in a way that still compiles, for example by picking a name that already exists in the outer scope. Choosing a fresh name rules that out.

The same change belongs in the shop binding classes so the name stays consistent. In `ShopActivity_ViewBinding` the listeners forward to `target.onBindClick`. Its comment says onBindClick must sort its click sources by "the id of p0", and that wording needs rewriting so it talks about the clicked view's id. In `ShopAnnouncementActivity_ViewBinding` the listener calls `target.onClick()` with no argument, so the parameter goes unused there. I'll rename it anyway so every `doClick` reads alike, and keep its comment saying this handler serves only one click source.

Nothing observable changes, so a successful compile is the main check. A useful test would click each bound view in the home fragment, and the shop screens too, and assert that the target handler receives that same view instance. It should also assert that two quick taps reach the handler only once, which shows the debouncing survived the rename.